Several screens handle their one-off UI event queues with the same hand-written pattern. Each takes the head of the list, wraps a LaunchedEffect(Unit) in a key group on the event's identifying field, and repeats a comment about double taps. The pattern is subtle and easy to get wrong. I want one shared, documented way to run an effect for the queue head, with every screen, DailyMissionRoute included, using it.

Today DailyMissionRoute takes events.firstOrNull() and opens key(event.key) with LaunchedEffect(Unit) inside. The key group is what matters. Two equal events from a double tap would otherwise reuse the finished effect, or a remembered block still holding the earlier event. Because the group is keyed, a new head also cancels any handling still running for the previous one. The lounge group screens, the groups category, my-groups and ElraVelDetailScreen all repeat this, keyed on id, label or debugName. The duplication invites a copy that drops the key group or keys the effect directly on the event, and that brings back the double-tap bug.

I'm pulling it into a composable, QueueHeadEffect, in the common compose package. It takes the head, an explicit key and a block that receives the event. Each caller keeps choosing its own key field. I pass the key explicitly rather than relying on event equality, because equality is exactly what breaks for duplicates. Here the body still calls DailyMissionEventHandling with the rememberUpdatedState values, and the stale key import goes away. A test should pin that two consecutive equal events with different keys each run once, and that replacing the head cancels the running block.